The REST client behind IServer imports its HTTP types and message converters through short, unclear package names such as n.b.b and n.b.d.a, and builds converters with opaque class names. Nobody can tell which library or which converters are in use. It should reference the real Spring HTTP and RestTemplate types by name, keeping the same behaviour.

Right now IServer_ pulls HttpEntity, HttpMethod, ResponseEntity and RestTemplate from packages with unclear names. It also clears the converter list and adds two converters, n.b.b.m.h.b and n.b.b.m.g_2, which mean nothing when read. The comments say what they do: the first gets the first chance at every request body and response, and the second is consulted only for types the first declines. That matches a Jackson JSON converter followed by a plain string converter. So I am pointing the imports at the Spring web and http packages and using MappingJackson2HttpMessageConverter and StringHttpMessageConverter in that same order. The order matters because converters are tried in the order they are added. Swapping them could let the string converter take JSON bodies.

The same move to readable names is happening across the project. AppRequestFactory now extends SimpleClientHttpRequestFactory and uses createRequest and prepareConnection. Other classes that still use the short names probably need the same treatment, and the build has to pull in the Spring and Jackson dependencies. A test should check that a POST body is serialised as JSON and a JSON response is read back as the expected type. It should also check that the interceptor list contains only NoOpCallback.